The sanitization check on conversation creation requests does not flag a backslash or a forward slash in `name` or `displayName`. Such values are reported as sanitized. They should be rejected like the other markup characters in those fields, so the check matches its documented intent.

The pattern for `name` and `displayName` is written in Kotlin as `\\|/`. That reaches the regex engine as `\|/`, which escapes the pipe instead of matching a backslash. The last alternative therefore matches only the literal two-character sequence "|/". As a result, a name holding a lone backslash or a lone slash passes `isSanitized()`, and a harmless-looking "a|/b" is flagged. The `imageUrl` pattern in the same function already writes the backslash as `\\\\`, which becomes a real `\\` in the regex. I'll use that same escaping for both text fields, so the alternatives are quote, apostrophe, angle brackets, ampersand, backslash and slash.

I'm leaving the `imageUrl` pattern and the null handling alone. Tests should check that a backslash or a slash on its own in either `name` or `displayName` makes `isSanitized()` false, and that a plain name still returns true. A bare pipe should still not count as unsafe.